HttpLbsTask, the LBS-over-HTTP path, gets its Bigo URL conversion from a helper in the blivestat stats SDK's utils package. That ties network/LBS code to the stats module. The conversion should come from the project's own server-config utility, and the request URL must stay the same.

Right now executeWithHttp builds a JSON body, posts it as application/json, and runs httpUrl through HttpUtils.toBigoUrl from sg.bigo.sdk.blivestat.utils before handing it to Request.Builder. The LBS task only needs that one URL rewrite. Reaching into the stats SDK for it is an odd cross-module dependency. It probably breaks whenever blivestat changes or is removed from the build. ServerConfigUtil in com.yy.sdk.util sits with the rest of the server configuration, so the call belongs there.

The swap is minimal. I replace the import and call ServerConfigUtil.toBigoUrl(httpUrl) in the same spot. The builder, the post body and error handling stay untouched. I still need to confirm that ServerConfigUtil.toBigoUrl exists and behaves exactly like the old helper: same host rewriting and the same handling of URLs that need no conversion. A test should check that both produce the same URL for representative LBS addresses, and that the built Request uses that URL.